The start screens misbehave when the network fails or the user leaves early. If the forgot-PIN or sign-up request gets no answer, the user sees a blank message or nothing at all instead of a clear error. Leaving the splash during its delay can still open the login. Going back from change-PIN, bank details or About Us while a request is running lets the late answer act on a screen that is gone. Reopening the permission screen with both permissions granted should go straight to the login. These flows should behave correctly on a current device, and tests should cover them.

The start tests follow only the happy paths. Welcome, permissions, login, sign-up, forgot-PIN and the home menu screens are each driven to a successful server answer. The shared base class is changing so that every test runs as on a targetSdk 34 device. A network call on the main thread throws NetworkOnMainThreadException, plain HTTP is refused, and a volatile `offline` flag routes requests through an unresolvable proxy. That makes real failures reproducible, so this file should use them to cover what happens when a request fails and when the user leaves before the answer arrives.

For the failure cases I set `offline` around a single tap and expect the "Error in sending request." toast. In forgot-PIN I also check that nothing was started, because the handler should not move on to MainActivity. ForgotActivity is getting an empty-response check that throws that same message, which is probably what routes the failure into its error toast. Sign-up already asserts that nothing opened, so there I only check the toast. Afterwards I reset `offline` so the rest of each test runs online as before.

Leaving mid-request is the harder part. The existing `open` helper idles the main looper, and idling lets the answer in before the user can do anything. So I split it. `openNow` performs the menu action and calls `executePendingTransactions` so the fragment's view exists, but it does not idle. `open` becomes `openNow` followed by an idle, and its callers keep working unchanged. A second helper captures the latest dialog, which is the progress dialog, pops the back stack immediately, and then uses `waitFor` until that dialog is no longer showing. That way the answer really is processed after the fragment is gone, and any crash from touching a detached fragment's views surfaces inside the test. For bank details and About Us I then open the screen normally and check the loaded fields, which proves that the screen still works after an abandoned request.

Change-PIN needs one more step. Its submit button shows an AlertDialog, and clicking the positive button posts the click. So I run exactly one looper task, the OK's click that sends the request, and then leave before the answer. After that I assert that the home activity started nothing. To have a home to work with, `login` already returns the HomeActivity and I now keep it. The test needs `AlertDialog`, `DialogInterface` and `Dialog` imports.

For the splash, I build SplashActivity with an ActivityController and take it through pause, stop and destroy. Then I wait about 3.5 seconds of real time and idle the main looper. The delay is probably measured in real time rather than looper time, so idling alone would not reach it. If it then opens nothing, the splash is respecting the user having left. This is why that test now declares `throws Exception`. A second case covers the permission screen: building PermissionActivity fresh, with both permissions already granted from the earlier request, should lead to MainActivity.

The tests must pin down a few things. Each offline failure shows the exact error text. Leaving a screen early leaves no started activity and no crash. The same menu screens still load their server data afterwards. The other test classes switch their own direct HTTP calls to the base class's off-thread `get`, and the app's URLs move to https. That probably needs checking across the remaining screens too.